Ad-item detection in the rad module is split across several helpers. This presenter calls `RadHelper.isAdItem`, while the download button presenter calls `RadAdHelper.isRadAd`. Both ask the same question, so two helpers answering it invites drift. The immersive video presenter should use the single shared ad-detection check that the rest of the rad module is moving to. When choosing the request item for source type "18", it should keep skipping ads exactly as it does today.

When `BossParams.sourceType` is "18", `ImmersiveVideoPresenter` walks the adapter's data backwards, from `getDataCount() - 1` down to 0. It takes the last item for which `RadHelper.isAdItem` returns false as the request item. If every entry is an ad, or the list is empty, the item that was passed in stays as the basis. The same loop appears in two request paths. The need is consolidation. The download button presenter is switching from `RadAdHelper.isRadAd` to `RadUtils.isAdItem`, and this file should use that same helper so one definition of "ad item" applies everywhere.

The change is an import swap plus both call sites moving to `RadUtils.isAdItem`. The loops, their bounds and the fallback stay as they are. I am not adding a local wrapper or keeping `RadHelper` as a delegate, because that would keep the duplication alive. I still need to check that `RadUtils.isAdItem` classifies items the same way `RadHelper.isAdItem` did, including null items. If it does not, the chosen request item could shift. A test should pin the source-type "18" path: ads at the tail get skipped, an all-ad list falls back to the passed item, and an empty list does the same.